Several screens are cluttered with casts the compiler doesn't need. Examples are wrapping a panel's first child in a SpriteNode cast just to call translate, and casting a new WelcomeScreen to BaseScreen before passing it to registerListener. This noise makes the menu code harder to read and hides real type expectations. The goal is to remove these redundant casts across the screens without changing behaviour.

In ChooseModeScreen2, buttons 0 and 2 each get a SpriteNode added as a child. The code then reaches back through getChildren().get(0), casts it to SpriteNode, and calls translate(0, -75) to shift the image down. exitToMenu clears actors, resets JoeManager, and registers a new WelcomeScreen(true) cast to BaseScreen. Both casts are probably redundant. The element type that getChildren() returns likely already exposes translate. WelcomeScreen is probably already assignable to whatever registerListener accepts. I should confirm both signatures before dropping the casts, because the code has to compile without them.

I'm removing the casts instead of adding typed helper methods or storing the sprite in a local variable. That is the smallest edit, and it keeps the call sequence identical. The same kind of cleanup applies in ChooseModeScreen, SaveSelectScreen, DeckScreen, SkillsScreen, TestDriveScreen, DiscordScreen, GauntletScreen and others, so I'll handle them together. One edge case matters. Without the cast, a child that isn't a SpriteNode no longer fails at runtime, so child 0 must still be the sprite just added. Nothing about child ordering changes here. A test would build the mode screen and check that each button's first child is offset by -75 in y. It would also check that exitToMenu still clears actors, resets JoeManager, and registers a WelcomeScreen.